CategoriesAnalyticsUseCase, and many small analytics helpers, use cases and validators like it, have to be built by hand with their dependencies passed in. The DI graph should be able to construct them and inject them wherever they are needed, so call sites stop wiring them manually.

Right now CategoriesAnalyticsUseCase has a plain primary constructor that takes an AnalyticsHelper. A javax.inject-based container cannot build it from that, so every consumer probably creates it by hand or through a provider function that only passes the helper along. The same holds for the sibling classes: HeadCategoriesAnalyticsUseCase, AdsAnalyticsTrackingUseCase, TelehealthTracker, the validators, and the no-arg use cases. AnalyticsHelper itself also needs constructor injection, or none of these can be resolved.

I'll mark the existing constructor with @Inject instead of writing new module bindings. The dependencies are concrete classes, so constructor injection is the lightest option and leaves trackCategoryTileClick and the other methods untouched. I still need to check whether AnalyticsHelper's own dependencies, SearchModelRepository and AppConfiguration, can be resolved by the graph. Any existing hand-written provides methods for these types would now be redundant bindings that take precedence over the @Inject constructors, and could go. A graph-validation build is the real test, plus a check that the injected instance still sends the same events.